After converting a checkpoint to EDIF, the temporary working folder should be fully removed. The current hand-written cleanup in DesignTools is verbose and leaves files behind whenever a delete fails. Cleanup should be simple, best-effort and quiet, and must never mask the conversion result.

The finally block walks `dir` with `Files.walk` and sorts the paths in reverse order, so children come before their parents. It then calls `File::delete` on each path and ignores the boolean results. Only the `IOException` from the walk is caught. If deleting one file fails, the parent directory delete fails too and the folder stays behind without any sign of it. A runtime exception from inside the stream would also escape the finally block and hide the real outcome. That is a lot of code, plus three imports, for a best-effort delete. Commons IO's `FileUtils.deleteQuietly` deletes recursively, swallows every exception and handles a missing path, so I use it on `dir.toFile()` and keep the null guard.

The project has to depend on commons-io, so the build file probably needs that dependency added, and I should check whether it is already on the classpath. `File`, `Comparator` and `Stream` are no longer used in this file, so their imports go. A test should check that the temp directory no longer exists after both a successful run and a failed run, and that a failed cleanup never replaces the exception from the tool.